The camera screen still reaches its shared helpers through the old `U` utility holder in `com.common.utils`. Across the app, callers are moving off that holder and onto direct utilities in the same package. This file should do the same for its string-resource lookup and pixel conversion. The loading tips and the preview sizing need to behave exactly as they do now.

In this activity `U` is used in two places. The first is `tipsList`, where `U.getStringRes(R.string.c7)` builds three tip strings: the bare text, the text with a trailing period, and the text with a decoded suffix. That suffix is left alone. The second is `adjustPreviewSize`, which computes the camera area height as the screen height minus `U.pxOf(this, 200)` and `U.pxOf(this, 80)`, then compares the area's ratio against 1.3333334f. Other callers are already importing the functions directly: `dp2px`, `getLastClickTime`, `setLastClickTime`, `toastRef`, `setOnSingleClick` and `appContext`. I'll follow that pattern. I'll import `getStringRes` and `pxOf` from `com.common.utils` and drop the `U.` qualifier. I won't wrap them locally or keep `U` as a fallback, because mixing the two styles would block removing `U` later.

The arguments stay identical, so behaviour should not change. What I still need to check is that the top-level `pxOf` keeps the `(context, value)` signature and does the same dp-to-px rounding. I also need to check that `getStringRes` resolves through the same app context. `tipsList` is a property initializer that runs during construction, before `onCreate`, so the new function must not depend on anything set up later. A test should pin down that the three `tipsList` entries match the resource text, and that `adjustPreviewSize` picks the same layout height for a given screen size as before.